The regex constants and their call sites still use the opaque `db.f_2` wrapper and its single-letter methods. That makes title, country-code and image-URL matching hard to read and maintain. They should use the standard Kotlin `Regex` type and its named API, and behave the same as now.

In this composable, two locals are typed `db.f_2` because `TitleParser.countryCodePattern` is declared with that type. One sits in the branch where the cached parsed title is recomputed, the other next to `parseCountryCode(item.name)`. Neither local is used afterwards, and only their types tie this file to the wrapper. Once `TitleParser` declares its patterns as `kotlin.text.Regex`, these locals no longer compile, so I retype them to match.

I could drop the unused locals instead. I keep them to stay close to the rest of the migration in StreamParser, where the same locals are simply retyped. This file needs no behavioural change. I still need to check that `TitleParser` itself moves to `kotlin.text.Regex`. A test should confirm that title/year parsing and flag parsing from the raw `item.name`, not the resolved label, give the same results as before.